The heart (save/like) animation in the ad detail toolbar should be driven by the Lottie library, loaded from the `ic_heart_animation` raw resource. Today the callback that runs once the animation loads is written against unclear, untyped helpers. It does not line up with what the toolbar exposes, which is a private heart drawable and a private tint. When loaded, the heart should play at the speed set in `save_icon_speed_animation` and be tinted with the toolbar's icon colour on every supported API level. This keeps the toolbar's save icon consistent with the other tinted icons.

`ToolbarSaveCallback` implements an interface named `g0_2` with an untyped `onResult(Any?)`. It casts the result to `j_2?` and reads `toolbar.likeAnimation` as an `e0_2`. It flips a boolean `m` once, calling `c()` only if `a` is non-null, then passes the result to `n`. It resolves the speed dimen through `g_2.c_2.a` on API 29 and later, and through a `TypedValue` held in `g_2.a` on older versions. Finally it writes the speed into `b.d` and registers a colour callback via `a(e_2("**"), i0_2.K, d0_2(TintColor(...)))`. None of these names say what they do, and the cast can throw `ClassCastException` at runtime. The toolbar side does not match either: it holds a private `HeartAnimationDrawable` and a private `iconTint`, so `likeAnimation` and `tintColor` are not there for the callback to use.

Since the toolbar is moving to `LottieCompositionFactory.fromRawRes(...)` with a public `LottieDrawable likeAnimation` and a public `tintColor`, the callback should speak Lottie directly. It becomes a `LottieListener<LottieComposition>`, so the result is typed and the cast goes away. The one-time flag-then-rebuild step maps to `enableMergePathsForKitKatAndAbove(true)`. That call is deprecated, so I suppress the warning locally; I would rather do that than pick a different merge-path API whose behaviour I would have to check. After that comes `setComposition`. The speed goes through the `speed` property. The tint uses `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, LottieValueCallback(SimpleColorFilter(tintColor)))`, which recolours every layer, as the `"**"` key path did before.

For the dimen, API 29+ can call `Resources.getFloat` directly. I keep the manual `TypedValue` resolution for older versions rather than dropping it, since `getFloat` is not available there. The reused `TypedValue` has to live somewhere now that `g_2.a` is gone. A file-private `ThreadLocal<TypedValue>` keeps the same "create on first use, reuse afterwards" behaviour without adding anything to the class's public surface. The comments also need rewording so they describe the new calls instead of the old opaque ones.

Edge cases: a null composition is passed straight to `setComposition`. Whether the library tolerates null there still needs a look, because the old path passed null on to `n` as is. The merge-path call now runs on every result rather than behind an explicit flag. I expect it to be a no-op once already enabled, and layers are only rebuilt once a composition exists. Outside this file, the ad detail binding must expose the toolbar as `AdDetailToolbar` rather than `MaterialToolbar` so callers reach the animation. The toolbar's renamed icon fields (`shareIcon`, `backIcon`, `deleteIcon`) probably have other call sites to update.

A test should load the composition into a toolbar and pin down three things. The drawable should have a composition set. Its `speed` should equal the `save_icon_speed_animation` value on both the API 29+ branch and the older branch. The colour filter resolved at `"**"` should use `tintColor`. It is also worth checking that a second result does not throw or re-apply anything visible.